Two comments in MultiPeriodStreamIndex say that stream indices from earlier initialize calls stay in mDashStreamIndices because the list is never cleared, and that release() frees those leftovers too. The comments should describe the current behaviour accurately so maintainers are not misled about lifetime and release.

The comment above the assignment to mPeriodView says earlier calls' indices accumulate in mDashStreamIndices because the list is never cleared. The comment in release() repeats that claim and says leftovers from earlier initialize calls get released. As I understand the current flow, applyPeriodView clears mDashStreamIndices before it adds the new indices, so only the latest call's indices remain. I still need to look at applyPeriodView to confirm that the clear happens there and before any index is added. If it does, both comments are stale and suggest a leak or double-release model that does not exist.

I am fixing only the wording. I am not reintroducing accumulation or changing the loop in release(), which iterates mDashStreamIndices either way. The loop's effect follows whatever the list holds, so the comment there should simply say it releases the latest initialize's indices. Nothing else changes. A useful test initializes twice, then calls release() and checks that only the second call's indices are released. That test pins the documented behaviour.